When I create a new library item with a middle-center origin in the New Library Item dialog, the item does not sit around its origin. It lands offset to the positive side by half its width and half its height. An item 1.5 wide and 1.0 tall should come out at x −0.75 and y −0.5.

When the dialog builds a new Thing2D, it sets X to os.getPositionalScalingFactor()[0] times the width, and Y to the matching factor [1] times the height. For a middle-center origin the test expects X to be minus half the width. So the factor presumably is 0.5 for that origin, and the item's position is probably its lower-left or top-left corner. The offset from the origin to that corner then has to be negative. Today the sign is wrong, and the item's box gets pushed away from the origin instead of around it.

The smallest fix is to negate the product for both X and Y. I keep the factors themselves as they are, since other code probably uses getPositionalScalingFactor and changing them could shift that code too. The width and height still go through Units.UNITS.INCHES.convert before they are used, so the offset is in inches.

A test should open the dialog and set the width to 1.5, leaving the height at 1.0. It should then check that X is −0.75 and Y is −0.5.